On the "forward when not reachable" call forwarding screen, saving runs the typed number through the strict phone-number parser. While forwarding is switched on, any input it rejects blocks the save with the parser's own message. The check should only stop the save when forwarding is on and the number is empty, and that case should show a proper localized tip. The screen should also read and write its data the same way as the other forwarding screens.

Right now the save path builds `NonEmptyNumber.fromPrefixAndNumber(number)`. If forwarding is active and that result is a Left, it shows the raw `msg` in a Toast. Otherwise it calls `vm.saveNotReachableData(isActive, enterpriseUserId, number)`. So a save with forwarding switched on is blocked whenever the parser rejects the number, even a non-empty one, and the user sees the parser's raw message. The no-answer screen has the same structure and needs the same treatment. There the old range check used a value parsed out of the phone number instead of the ring count, so it is worth fixing in the same pass. Separately, the request helper is gaining `getCallForwardingNotReachable` and PUT-based update calls. In those calls a null phone number leaves `forwardToPhoneNumber` out of the body.

I'm replacing the parser with a plain `number.isBlank()` check, still limited to active forwarding. The message becomes `R.string.cpbx_forward_empty_phone_number_tip`, so the string resource needs to exist and the `R` import is needed. The save goes through `vm.updateNotReachable(enterpriseUserId, isActive, number.ifBlank { null })`, so saving with forwarding off and an empty field omits the number rather than sending an empty string. That view-model method needs to be added. `updateUI` also has to switch to the reshaped JSON fields, `isActive` and `forwardToPhoneNumber?.value`, and those JSON classes need checking. Tests should cover three cases: forwarding on with a blank field shows the tip and makes no call; forwarding off with a blank field saves with a null number; any non-blank number is passed through unchanged.